There is no test coverage for what happens when a page in the H5 user center asks the SDK to open a link. The page posts a jumpLink message, and the link should open in the SDK's own web screen. If that load fails, a retry control should appear and reload the same address. The close button should dismiss the screen. I want a test for this flow so that regressions in link handling or failure recovery are caught.

The H5 user center tests already reach the page by tapping the floating ball, which yields an H5LaunchActivity with its full-screen WebViewEx. Bridge calls arrive through the chrome client's onJsAlert as a JSON string that carries a method name and arguments. Nothing currently exercises the jumpLink method. That method probably starts MultiLaunchActivity, whose web view has the id mumu_sdk_webverify_webview. The existing follow helper should let me pick up that started activity.

I am writing this as an end-to-end Robolectric test rather than a unit test on the bridge, because the behaviour I care about crosses activities. The link has to reach the new screen's web view unchanged, and a hash-route URL is a good case for checking that no mangling occurs. After the first load I simulate onReceivedError on that view's WebViewClient with code -2. I then expect mumu_sdk_refresh_container to become visible. Before pressing mumu_sdk_refresh_btn I clear the last loaded URL, so a matching URL afterwards proves that the retry really issued a fresh load and did not just leave the old value in place. I also check that the web view is visible again after the retry.

Finally, tapping mumu_sdk_h5_close and idling the looper should leave the screen finishing. The JsResult passed to onJsAlert uses an empty callback, since this test does not check how the alert is confirmed. The test only needs the MultiLaunchActivity import. If the ids or the error handling turn out to differ, the production code will need a look.